In the My TV menu, selecting the recordings child does not show the user's recordings list in the content area. Instead it falls through to the generic tabbed-fragment handling meant for ordinary menu entries. Selecting recordings should put the recordings list in the content slot. Re-selecting it while the list is already showing should not rebuild or reset the list.

Today the child-selection method in MyTvMenuFragment handles a few cases in turn. One returns true. NonTabMenu returns false. Everything else goes to the final branch, which casts whatever sits under "tabbed_content_tag" to TabbedFragment and decides whether to swap it. The recordings child has no branch of its own, so it ends up in that generic path. That path probably has no idea how to build a recordings list for the node. I will add a branch ahead of the generic one that identifies the node with MenuKind.fromObject(currentChild) == RECORDINGS_MENU. I chose that over an instanceof test because the kind is part of the menu data, not the node's class. The branch replaces the content container (2131363185) with RecordingFragment.newInstance(currentChild.getContextId(), false, null, null), using the same tag. The meaning of the false and null arguments still needs checking against RecordingFragment.

For the "once" behaviour, the branch returns false without a transaction when the tagged fragment is already a RecordingFragment. This matters for a second reason: a RecordingFragment in the slot is probably not a TabbedFragment, so the cast in the generic branch could fail if the code ever got there. I still need to confirm that MenuKind.fromObject accepts any node type. Tests should check three things. The first selection inserts a RecordingFragment and returns true. A repeat selection returns false and leaves the same instance in place. Non-recordings children behave as before.